The download helper checks for a successful HTTP response by comparing the response code against a bare 200. Readers have to know what that number means. The check should use the standard named status code so its intent is obvious. Behaviour must stay exactly the same.

In HttpDownloader, after connection.connect(), the code compares connection.getResponseCode() with the bare literal 200. The comment there says only 200 counts as success and any other code is logged with no broadcast sent. The logic is correct, but the number is a magic value. The same cleanup is happening elsewhere in the project: permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, SDK checks use Build.VERSION_CODES.M, and notification and intent-filter priorities use named constants. For HTTP, java.net.HttpURLConnection already defines HTTP_OK, so I'll import it and compare against that. I won't add a local constant, because that would duplicate what the platform already provides.

HTTP_OK equals 200, so the condition does not change. Codes like 201 or 204 stay on the non-success path, as the comment says they should. The only other edit is the new import. A test is hardly needed, but it could pin down that a 200 response still reaches getInputStream() and that any other code does not.